In SmartTagUtilManager.compareVersions, the calls that split version strings and record a caught failure go through short helpers, Ld.m_2.u0 and s3.b_2.g. These names say nothing about what the calls do. Anyone reading the version comparison has to look each helper up. The code should call the standard Kotlin library functions directly and keep the comparison behaviour exactly as it is.

Today compareVersions splits each version on "." through Ld.m_2.u0. Any Throwable is caught and wrapped with s3.b_2.g, and a result that is a kotlin.Result.Failure turns into EmptyList. Each part is compared with Integer.parseInt inside a try. A parse failure goes through s3.b_2.g too, and a failed part compares as lower. The logic is fine. The problem is only readability, because the helper names are unclear. I am replacing them with kotlin.text.StringsKt.split and kotlin.ResultKt.createFailure. The related files are being converted in the same way: the other u0 call sites now use StringsKt.split, and s3.b_2.a0 becomes ResultKt.throwOnFailure. So I use the same calls here rather than writing a local split on String.split. String.split takes a regex, where "." matches every character, and it drops trailing empty strings, so it would change the result.

The explicit arguments matter. ignoreCase must be false and limit must be 0 to match the plain delimiter split. version1 and version2 need a cast to CharSequence. The instanceof Result.Failure checks and the part-count check stay unchanged. A test should cover "1.2" against "1.2.1", equal versions, a non-numeric part such as "1.a", and mismatched part counts like "1.2" against "1.2.0". Those should return the same values as before. Other callers of u0 and g elsewhere in the project probably still need the same treatment.